In the program-export button handler, the local variable holding the file that gets programmed onto the selected devices is named for where it comes from, not for what it is used as. I want it renamed to describe its role, so the handler reads clearly. Behaviour must not change.

Today the listener checks that selectedNodes is non-empty and takes the first entry of this.owner.trialFiles, cast to BootstrapFile. When the clicked button's text contains "Program", it calls MainWindow.programDevices with the selected nodes and that file. The local is called trialToApply, which names its source list instead of its job. At the call site it is simply the image being written to the devices, so "firmware" fits what programDevices does with it.

I am renaming only the local and its single use in that call. I am not renaming the trialFiles field on owner, because other code probably refers to it and that would widen the change past one file. Everything else stays as it is: the duplicated size check, the unused ownerWindow local, and the comment noting that an empty trialFiles list throws. This is a pure rename, so a test only needs to confirm that programDevices still receives the same BootstrapFile instance and the same node list as before.